The weather screen shows forecast hours in the server's time, not the device's. The forecast timestamps are UTC, but the screen reads them as local time and prints their clock digits directly. Anyone outside UTC sees hours that are off, and the "is this slot still upcoming" check compares the wrong instants. Hours should show in the device's own time zone. Midnight and noon are also mislabelled: midnight shows as "0 am" and noon as "12 am". They should read "12 am" and "12 pm". Finally, this screen swallows every hardware key, so volume buttons do nothing. Only Back should be intercepted.

Right now the forecast loop builds one `SimpleDateFormat` with the default time zone. It formats `today` and, as far as I can tell, also parses each entry's `dt_txt`. The old comment says so: the string is read as if it were local time. `fecha_server` is compared with the current time minus two hours, so the current three-hour slot still passes. The label then comes from characters 11 to 16 of the raw `dt_txt`, which is the UTC clock text. On a device that is not on UTC, both the filter and the label are off by the offset.

My fix is to set the parser's time zone to UTC, so `fecha_server` becomes the true instant. The label is then made by formatting that instant with a fresh `SimpleDateFormat("HH:mm")` in the default zone. The order matters. `today` is formatted before the zone change, so it stays local, and I set the zone after that line. I could shift the raw string by hand, but that breaks on half-hour offsets and DST. Formatting the parsed `Date` covers both.

The two-hour margin stays. Its purpose is unchanged: the current slot should survive for a while after it starts. Its comment only needs to drop the claim about default-zone parsing. For the labels, "00:00" should become "12 am" and "12:00" should become "12 pm". "24:00" can't come out of an `HH` pattern, but if the entry stays it should agree with midnight, so it becomes "12 am". On a +05:30 device the local times end in ":30". Those values match no replacement and show as plain "HH:mm", which is already the documented fallback for other hours.

For keys, `onKeyDown` returns true for everything. I'll return true only after `evaluaBack()` and pass other keys to `super.onKeyDown`. Other activities have the same pattern and should get the same treatment.

A test should set the default zone to something like Asia/Kolkata. It should open the weather screen and check that the first hour label equals the next UTC three-hour boundary, converted to the device zone and formatted "HH:mm". The test must restore the default zone afterwards. Another check should confirm that a volume key is not consumed on this screen and that Back still leads to the interstitial.